The service message list screen no longer builds against the current message service view model, which now lives in the messagelist package and exposes different method and LiveData names. The old activity interceptor and color helper imports also no longer resolve, and the view model's service type resolution expects three more message types in the screen's ServiceType enum. I want the screen to build again with unchanged behaviour: the same read marking, deletion, deferred refresh while the long-press menu is open, device refresh before opening a detail, NVR overview flow and flow card check.

Right now the activity calls view model methods that no longer exist: refreshMsgList, markMsgRead, deleteMsgs, getMsg, getMsgCount, getServiceType, isDeviceMsg, refreshDevicesForService, refreshDevicesForOverview and requestFlowCardInfo. It also observes serviceDeviceRefreshed, msgListChanged and overviewDeviceRefreshed. It imports the view model from a viewmodel package, uses commonutil.ActivityInterceptor in onCreate and onDestroy, and imports compat.ColorHelper. None of these match what the view model and helpers provide now, so the screen fails to compile.

I map each old call to its replacement by what it does, not by its name, because several new names are not obvious. refreshShareStatus(forceRefresh) asks the device list service for an updated list when forceRefresh is set, which is what refreshDevicesForService did. loadCardInfo refreshes the device list, then the deposit devices, and then posts cloudShareResult, so it replaces refreshDevicesForOverview, and getCloudShareLiveData replaces overviewDeviceRefreshed, which calls openDeviceDetail. For the same reason getShareLiveData takes over from serviceDeviceRefreshed, getCardLoadedLiveData from msgListChanged, and refreshCardState from refreshMsgList in the resume path, the deferred-dismiss path and the menu's dismiss listener. queryFlowCards replaces requestFlowCardInfo and keeps the (errorCode, cardList) callback. setMessagesRead, removeMessages and resolveServiceType are direct renames. isRenewalMessage takes the place of isDeviceMsg in the TXT/DEFAULT branch. That name does not clearly mean the same thing, so I need to check it before relying on it.

getServiceMsg returns a nullable bean, like the repository's getOrNull-backed accessor. The adapter's getItem, showItemMenu and the mark-read menu action all expect a non-null ServiceMsgBean and have always treated the position as valid, so I assert non-null at those three points instead of adding null branches. That keeps the current assumption that positions come from the adapter's own range. A stale position after a delete would now throw instead of being handled silently, so I keep that in mind. For getItemCount I use the view model's getUnreadCount. I still need to confirm that it returns the size of the whole list and not only the unread entries. If it returned only the unread count, read messages would drop out of the adapter.

The remaining fixes are smaller. ColorHelper now comes from compat.ColorCompat, and I alias the import to ColorHelper so call sites further down stay as they are. ActivityInterceptor.interceptCreate becomes AppRecoveryUtils.recoverAndFinish, and interceptDestroy becomes restoreActivity. The handledByPlugin logic around them stays the same, so a handled create still skips super.onCreate, and a handled destroy still skips super.onDestroy and releaseResources. The view model's resolveServiceType now returns MessageServiceListActivity.ServiceType and probably refers to AI_ANALYSIS, AI_ANALYSIS_RENEW and CONTACT_APPLY, so I add them to the enum. The when blocks in getIconRes, bindOperationText and onItemClick need a look to see whether they stay exhaustive or fall through to a sensible default for these types.

Edge cases I want to keep working: the deferredDismiss flag must still be cleared before the refreshCardState on the touch-up path and in the dismiss listener, so those two never both reload for the same deferral. Menu actions must still drop a pending deferral. Subtypes 14 and 15 must call refreshShareStatus(false), while an unsupported device calls it with true and returns early.

A test should check these flows. Tapping an unread item marks exactly that position read. A message whose device is unsupported triggers a forced refresh, and after the share result it shows the V9 toast or opens the detail. An NVR overview item with no device goes through loadCardInfo and then openDeviceDetail. Closing the long-press menu after a deferred dismiss refreshes exactly once. The item count equals the number of service messages, read ones included.